In the search screen, tapping the "show all" button when the list of points is empty centres the map on NaN coordinates. The mean is computed as 0.0 divided by zero. The button should not be usable when there are no points to show.

Right now the verTodos click listener adds up the latitude and longitude of every Punto in puntos and divides by the count to get the map centre. The existing comment already admits the problem. With an empty list both sums stay 0, and 0.0 / 0 gives NaN, so the map is asked to centre on an invalid position. I could guard inside onClick, either returning early or falling back to a default centre. But tapping the button does nothing useful when nothing is there, so disabling it says that better than a click that silently does nothing.

I'll set enabled from !puntos.isEmpty() right where the listener is attached and rewrite the comment to say the division never sees a zero count. That only holds if puntos is not changed after this point. I still need to check whether the list can be refreshed later, because the enabled state would then have to be updated too. A test should check that the button is disabled for an empty result set and enabled when there is at least one point.